The view binding classes in app.ui.binding, ChartScreenBinding among them, implement an interface named k3.e0.a whose root accessor is b(). That makes them unusable wherever the standard AndroidX ViewBinding type is expected. They should be real ViewBinding implementations with getRoot().

ChartScreenBinding holds a ConstraintLayout root plus a BarChart and other views. It implements k3.e0.a and overrides b() to return root. The meaning of that interface is unclear, and nothing generic that expects a ViewBinding can take these classes. Other bindings in the package, such as FourTextBinding, TextRowBinding and TabListBinding, have the same shape. So does TextPairBinding2, whose doc comment names b(). I plan to switch them all together so the package is consistent.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body stays the same and returns the same root field. I'm not keeping b() as a forwarding alias, because then there would be two accessors to keep in sync. Every caller of b() on these classes still needs a look and has to move to getRoot(), and any code typed against k3.e0.a may need its types widened. The doc comment that mentions b() should be updated too. A test should inflate each binding and check that getRoot() returns the root field. It should also pass the binding where a ViewBinding is expected.